When a context-relative forward's path is chosen in the Struts inspector, the choices should cover the actions of every module. A module whose config init-param lists several files separated by commas (for example "config/admin" naming /WEB-INF/admin-config.xml and /WEB-INF/admin-b.xml) should offer the actions from all of those files, not only from one. Each action should appear once in the list, with its module prefix and servlet-mapping extension, as "admin/users.act" does today. Otherwise actions defined in a module's second or later config file cannot be picked as forward targets.

The ContextRelativeForwardPathEditor gathers candidate paths from the root module and from every "config/<module>" init-param of the ActionServlet in web.xml. It prefixes each action with its module and applies the "*.act" mapping, giving entries like "admin/users.act" alongside the root's "login.act", "about.act" and so on, and "main.layout". The existing test configures the admin module with a single file, so nothing checks a param-value holding a list. Struts allows a comma-separated list there, and the collection probably reads the whole value as one path. If so, the module's files are missed, or only one of them is read.

I want the module's config value split on commas, each entry trimmed of surrounding spaces because the value here is "/WEB-INF/admin-config.xml, /WEB-INF/admin-b.xml", and every listed file read as part of the same module. Because several files, or the same file listed twice, can define one path, the module's actions need deduplicating so each appears once. The root module's config may need the same handling, and I still need to check that it shares this code path. A listed file that does not exist should probably be skipped rather than failing the whole list. The ordering within a module also needs a look. The expected list puts "admin/cart.act" from the second file ahead of "admin/users.act" from the first, so the order should come from a sort within the module rather than from the order the files are listed in.

The test extends the admin module's param-value to two files, adds admin-b.xml with a "/cart" action, and asserts the full list: "admin/cart.act", "admin/users.act", then the root entries unchanged. It also asserts that choosing "admin/users.act" still produces "/admin/users.act" as the text.